The primed digging TNT misbehaves in two ways. When a world is saved and reloaded, a primed charge comes back with the wrong fuse instead of the time it had left. When it detonates, the client copy of the entity goes on to run the block-clearing logic, which belongs to the server alone. The charge should keep its remaining fuse across a reload, and only the server should clear blocks below it.

The primed entity overrides the tick method, func_70071_h_. It applies gravity, and when the fuse runs out it builds a zero-power BREAK explosion and runs both explosion stages. Then, unless the block at its position is a FlowingFluidBlock, it clears the column of weak blocks below, at offsets -70 to -1. Nothing stops that clearing from running on the client as well, even though the server owns world changes. On load, the read method func_70037_a is not overridden, so field_70516_a, the fuse, is probably not restored from the saved "Fuse" value. That would explain why a reloaded charge ignores the time it had left. I'll override func_70037_a, call super first, and then read the short with func_74765_d("Fuse").

For the client, I'll put a check on field_70170_p.field_72995_K right after the explosion runs. The client copy then removes itself with func_70106_y and returns. I still let the client build and run the explosion first, so its particles and sound probably stay as they are. Guarding the whole detonation would be cleaner, but it would likely lose those local effects. A test should check two things: a charge saved mid-fuse reloads with the same fuse value, and on a client world, detonation makes no block changes and removes the entity.